The contacts test for accepting a friend request only covers the case where there is exactly one pending invitation. A real user often has several requests waiting in the new-friends screen, and that case is never exercised. Nothing checks that accepting one request marks only that row as agreed, and that the other request is left untouched, both straight away and after the screen is reopened. The test should cover two invitations from different people and confirm that accepting one does not affect the other. That way a mix-up between rows or invitations would be caught.

Today inviteeSeesTheInvitationAndAccepts has Alice send a single friend/request to Carol with the remark "加好友". It logs Carol in and opens NewFriendsMsgActivity from the contacts screen, then asserts that the list holds exactly one row with "Alice" and the remark. It clicks agree, waits until ChatHelper reports Alice as a friend, and checks the agreed marker, the server's friend ids, the chat message and the notification. Finally it reopens the screen and checks that row 0's agree button is invisible. With a single row, a bug that marks the wrong invitation, or every invitation, as accepted would pass unnoticed.

I want a second sender, Dave, to request Carol before Alice does. Each remark is built from the sender's nickname ("我是" + nickName), so the rows can be told apart. The count becomes 2. I don't want to depend on the order the adapter lists the invitations in, since sorting by time or insertion could go either way. So I find Alice's row by reading the username of row 0 and take the other index for Dave. That index is then reused throughout, including on the reopened activity. This assumes the persisted order stays the same across the reload, which seems likely given the same data source, but the assertions would flag it if it doesn't.

After accepting, I check the agreed marker on the clicked view and also on a fresh row fetched at Alice's index, so the adapter's own state is checked, not just the view I clicked. On the reopened screen, Alice's agree button must be INVISIBLE and Dave's must still be VISIBLE. The friend-id assertion stays at just Carol for Alice. The single-conversation and single-notification checks stay as they are, since Dave's request was never accepted.